On the cinema screen, two things leave the page stale. Scrolling the movie gallery so that the selected movie lands off screen stops the movie info below from updating. Switching to a different city and saving it keeps showing the old city's movies. Both should refresh right away.

In the gallery selection handler, the selected item's view comes from getChildAt(selectedIndex - getFirstVisiblePosition()). When that item is off screen the result is null, and the handler returns early. The previous highlight is never cleared and the movie info below never refreshes. Only the highlighting needs a view. The info update does not, so I am removing the early return and keeping the item unhighlighted in that case. I still need to confirm that the highlight code later in the method guards against a null selectedView, the way it already checks previousView. If it does not, the removal trades a stale screen for a crash.

In the city branch, currentCity is set to aimCity and saved through PrefsHelper.saveCity, but cityId keeps its old value and nothing reloads. I will set cityId from currentCity.getId() and call showMoviePage(), which probably reads cityId. Tests should check that selecting an off-screen gallery position updates the info without crashing, and that switching cities loads the new city's movies.